The push-notification dialog activity is hard to read. It calls setFinishOnTouchOutside through a needless qualifier to its own class. Its two notification branches hold intents named intent1 and intent2, which say nothing about where they lead. I want these names to say what each intent is for: the coupon list and the order-store screen. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app's activities.

In onCreate the activity calls GCMDialogActivity.this.setFinishOnTouchOutside(false). Inside its own onCreate that qualifier adds nothing, so a plain call reads better. In the click handler, the switch on the "functionId" extra builds intent1 for "000001". That intent opens MainActivity when PreferenceManager.getMemberToken is empty and CouponListActivity otherwise, and only the CouponListActivity case gets a "from" = "Main" extra. For "000002" it builds intent2, which opens MainActivity or OrderStoreActivity. The numeric suffixes only count branches. Names tied to the destination, couponIntent and orderIntent, match the case comments and the same cleanup in the other activities.

I am keeping the setFinishOnTouchOutside call. Only the qualifier goes. The GCMDialogActivity.this references inside the anonymous listener must stay, because there a bare this would be the listener and not a Context. I am also leaving the control flow alone: the String.valueOf wrapper, the duplicated token check and the missing default case. Folding the two cases into a helper would be a real restructuring, and this pass is meant to be renames only. Both variables are local to the switch block, so nothing outside the file refers to them. There is no new behaviour to test. A check that each functionId still starts the same activity with the same extras, with and without a stored token, would confirm nothing changed.